Calling cancelRequest on the cached GET helper does nothing to requests started through getCacheHttp. They keep running after a screen closes, and their callbacks still fire, showing toasts or calling the listener for a screen that is gone. Cancelling should actually stop them.

getCacheHttp starts its request with client.get using only the URL and a handler, so the request is not tied to any Context. cancelRequest calls client.cancelRequests with the Context the caller passes in, usually an Activity. The client looks up requests by the Context they were registered under. Since these requests were registered under none, nothing matches and nothing is cancelled. I could switch to cancelAllRequests, but that would also kill unrelated requests elsewhere in the app.

My fix is to pass the helper's own static mContext into client.get, and have cancelRequest use mContext.getApplicationContext() so both sides use the same key. This only works if the static mContext is the application context, which I think is probably true. I need to check where it is set. The catch is that one cancel then stops every request this helper has in flight, not just those of the calling screen. That seems acceptable here.

A test should start a getCacheHttp request, call cancelRequest from an Activity, and check that neither the failure toast nor the listener fires. Separately, MyAsyncHttp gets null checks around mListener and mSVProgressHUD, which probably makes late callbacks there less likely to crash.